SignalStrengthListener and the connectivity classes around it use short, opaque type and method names for their reactive streams, such as dvu, dow, dqf, a(), f(), e() and b_(). Nobody can tell at a glance what the level stream does or how it behaves. The code should use the ordinary RxJava 2 types and operators so it can be read and maintained, with the same behaviour as today.

Right now the listener only sets up its stream when supported is true, which means API 23 or later. It creates a dvu subject and derives levelObservable from it through a(dqf.a()).f().e(dqf.b()). In onSignalStrengthsChanged it pushes signalStrength.getLevel() with b_. Going by the surrounding code, dvu is a BehaviorSubject and dow is Observable. The chain looks like distinctUntilChanged with an identity key, then replay(1), then autoConnect with an empty connection consumer, and b_ looks like onNext. I'll spell that chain out in full with Functions.identity() and Functions.emptyConsumer() instead of using the shorter no-argument overloads. That keeps the mapping to the old calls exact, and it is the same pipeline ConnectivityMonitor builds for its state and type streams.

Other places have to change together with this. NetworkMeasurer reads levelObservable as Observable<Integer>, and ConnectivityMonitor holds signalListener, so the field type must match in all three. The null guard on levelSubject stays: below API 23 there is no subject, and NetworkMeasurer leaves signalLevel at 0 in that case. A test should check that on API 23 and later, repeated equal levels reach subscribers only once. It should also check that a late subscriber gets the last level right away, and that nothing is set up on older releases.